The shared view click handler leans on names that don't say what they do. Its null checks go through an unclear helper on a layout resource class, and the callback and state fields it reads use project-local wrapper types instead of the standard Kotlin function and Unit types and AndroidX LiveData. The screens it serves are moving to those standard types, so the handler needs to agree with them and still compile. Every click must behave exactly as it does today: same null-check labels, same optional-callback handling, same dismiss and toggle behaviour.

Today ViewClickHandler.onClick switches on kind and casts target to the concrete owner for each case: the price filter view, the rental period sheet and dialog, the gallery and map activities, the result and selection handlers, a bottom sheet dialog, and the two save dialogs. Each branch starts by passing the target and a label to R$id.g. The name is unclear, but the call pattern and the "this$0" and "$this_apply" labels suggest a parameter null check. Case 3 reads handler.callback as a ClickCallback<VoidResult> and calls it only when it is non-null. The default branch reads viewModel.viewState as a MutableValue of ViewState and flips it between uncheckedState and checkedState.

The need comes from the types around this class. The filter dialog fragment, the filter details click listener and the filter update observer are moving to Intrinsics, Function0<Unit>, Function1, kotlin.Lazy, LifecycleOwner and androidx.lifecycle types. ResultHandler.callback and SavePasswordViewModel.viewState are probably moving the same way in files I still need to open. If this handler keeps declaring its locals as ClickCallback<VoidResult> and MutableValue, it stops matching what those fields return. The unclear check helper also hides intent from anyone reading the code.

I'll swap the helper for Intrinsics.checkNotNullParameter and keep every label as it is, including "$this_apply" in case 6, where the target is the dialog itself. Case 3's local becomes Function0<Unit> and the default branch's local becomes MutableLiveData<SavePasswordViewModel.ViewState>. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.lifecycle.MutableLiveData. I could introduce a local helper or adapter that keeps the old names and forwards to the new types, but that would keep an indirection the other files are dropping. Declaring the real types directly is simpler and matches them.

Most of the behaviour I want to keep stays in lines I'm not changing. Case 3 still skips the call when the callback is null. The default branch still treats a null current value as unchecked, so it moves to checkedState. getValue and setValue exist on MutableLiveData, so the toggle reads the same. The Objects.requireNonNull calls, the dismiss-before-navigate order in case 8, activity.finish in case 2, activity.j.b() in case 7 and the onChanged calls in cases 4 and 5 stay as they are. I do need to confirm that the method case 3 calls on the callback still resolves once its declared type is Function0, because Function0 exposes invoke. The filter details listener makes the same call, so both places need that check. setValue on LiveData also has to run on the main thread. Click handlers already do, so that should be fine.

Beyond this file, the declarations of ResultHandler.callback and SavePasswordViewModel.viewState need to carry the new types, and the other callers of the old wrappers need the same treatment. Once nothing references the old packages, they can probably go, but I'll search for remaining uses before deleting anything.

Tests should cover each kind. Case 3 with a null callback does nothing, and with a callback set it fires once. The default branch moves a null or unchecked state to checked and a checked state to unchecked. Case 6 dismisses the dialog, and case 2 finishes the activity. A null target should still fail the parameter check with the same label, so the message people see when they debug does not change.